ContactsTest and OpticsTest each contain an identical block. It counts how often a list's adapter reports a data change while the list's end stays in sight for a second. Keeping two copies means any fix or tweak to that check has to be made twice and can drift. The check should exist once, shared by both tests, and the assertions should stay the same.

Both tests scroll a paged list to its last item, wait once for the empty page after the last, and then run the same steps inline. They register a DataSetObserver on the adapter that bumps a one-element int array. Then they loop through waitFor, idling the main Looper by 20 ms each pass, until a second of wall-clock time has passed. Finally they assert the count is at most 1. The code is identical in the two places, and so are the imports it needs: DataSetObserver and Duration. I'll move it into TestSupport as a static helper. It takes the ListView and returns the number of changes, and TestSupport already holds waitFor and the Looper handling. Returning the count rather than asserting inside keeps each test's message and its "<= 1" bound where the reader sees it.

After the move, each test drops its now-unused DataSetObserver and Duration imports. They both still use Looper elsewhere, so that import stays. TestSupport gains the DataSetObserver, ListView and Duration imports. Nothing about the behaviour should change, so both tests must still pass exactly as before.